The recharge dialog builds its request addresses for the recharge list, the user's gold balance and the first-recharge benefit from full hard-coded host strings. This means it cannot be pointed at a different API server, for example a local test server, without editing the code. These calls should follow the app's configured API host like the rest of the client.

Today each of the three fetch methods in RechargeDialogContract2 builds a complete URL string inline: getRechargeList, getGoldUserInfo and getFirstGoldBenefit. Each string includes the scheme, the host and a path prefix before the /api/v1/... part. The gift presenter alongside does the same, with a different hard-coded host. So the endpoints for one account lookup already disagree between two classes. The project has an AppConfig class whose getUrl is meant to prefix the configured host. The host can be overridden through the lovestreet.api.host system property. I'll route these three calls through AppConfig.getUrl with only the /api/v1/... path, and add the import. This is better than a per-class base-URL constant, because a local constant would just reproduce the duplication.

Each path has to keep its leading slash, and I should check that getUrl joins the host and path without doubling or dropping a separator. The previous strings carried a path segment between the host and /api/v1, so I need to confirm that the default host still resolves to the same place. A test should assert that each method requests the configured host plus the exact path, both with and without the property set.